The schedule screen shows the wrong day's programmes. It should list today's shows and scroll to the one airing now, but the list and the scroll target come from a different day. Users opening the schedule should land on the current programme.

Every time the palinsesto setter in PalinsestoFragment runs, it fills the adapter with getPalinsestoByDay(currentDay) and computes programmaToSelect from the same lookup. The day index and the numbering that getPalinsestoByDay expects probably differ by one: currentDay looks zero-based and the lookup one-based. So the fragment shows the neighbouring day's list. The "now" search then probably finds nothing, returns -1, gets clamped to 0, and the view scrolls to the top.

I'll pass currentDay + 1 at the lookup instead of changing currentDay itself, since other code such as the day tabs may rely on its current meaning. That still needs a look. Both lookups must change together. If only the list changed, the index would point into a different day's programmes, and the banner offset from countBannerBeforeOriginal would be wrong too. A test should open the schedule section against the stub server and check two things. The visible list should match today's programmes from the server data, and the scroll position should land on the programme airing now, counting any banners placed before it.